Three startup tests for the main screen each repeat the same lengthy opening. They queue an exchange, turn the guide on, build the main activity, wait for the sign-in dialog, press one of its buttons, and then wait for the queue warning. Only the button differs. Because the sequence is copied, any change to how that warning is reached has to be made three times, and a missed copy leaves the tests disagreeing. The three tests should share one description of "reach the queue warning after ending the sign-in with a given button," and still check exactly what they check today.

The tests afterSigningInTheQueueWarningLeadsToTheQueueAndComesBack, closingTheSignInOrASignedDayLeadsOnToTheQueueWarning and theQueueWarningsFiveMinutesEndWithTheMainScreen open with the same steps. Each calls Backend.queueExchange("101") and SpGuide.setGuide(true), builds MainActivity through Robolectric with setup(), and waits until Screens.dialogs(main) holds a SignInDialog. Each then clicks a view in that dialog and waits until warnings(main) is above zero. The first test clicks R.id.rl_sign_in_confirm and the other two click R.id.iv_sign_in_close. After that point the tests differ in what they go on to check.

I want one private static helper that runs this shared opening and takes the sign-in button id as its only parameter. That single parameter covers the one real difference between the copies. A @Before method would not fit. The button varies from test to test, and other tests in the class probably do not want a queued exchange or the guide flag set before they start. Giving each test its own call keeps the precondition visible where it is used.

The return type needs care. The first two tests only need the activity. The five-minute test also needs the ActivityController, because it later calls pause().stop().destroy() on it to check that mTimer stops. If the helper returned only MainActivity, that test could not use it. So the helper returns the controller, and the first two tests call get() on the result. The third test keeps its screen variable and takes main from screen.get(), as it does now. This also avoids returning a pair or splitting the helper in two.

Inside the helper, the lambdas passed to Backend.waitFor capture the activity. I take it once into a local from screen.get() so it is effectively final, just as the inline versions captured their local main. warnings is already a private static method of the class, and Backend, Screens and SpGuide are used statically, so a static helper can reach everything it needs. The order of the calls must stay the same. The exchange is queued and the guide set before the activity is built, and the wait for warnings happens before returning, so every caller finds the WarnRankingStrongDialog already present. I will add a short doc comment that says what state the helper leaves the screen in.

Nothing after the shared opening changes. The first and third tests still find the WarnRankingStrongDialog and press tv_confirm. The second still calls BackendServer.signedBefore for a second start on an already signed day. The five-minute test still reads mTimer by reflection. No production code is involved. This is the same kind of tidying that the MineFragmentTest code-redeeming tests and the load-more failure handling in ExchangeDetailActivity are getting, where repeated steps move into one helper.

No new test is needed, because the behaviour under test does not change. What matters is that the three tests still exercise the same paths. Confirming the sign-in must still lead to the queue warning and on to RankingActivity. Closing it must still lead to the warning. The warning's countdown must still start and then stop when the screen is destroyed. I will run the class to check that the shared helper keeps those outcomes. I will also make sure that passing the button id has not swapped which button each test presses.